The album/set detail fragment has fallen behind the app's reorganized base classes, theme manager and music manager. It still imports from the old packages and overrides hooks the base fragment no longer declares, so it does not build. It also has two real faults. Opening or refreshing the screen writes the set back to storage when it should read the current counts and artwork from the library. And when another screen renames or changes the set, only the songs are copied over, so the title and count go stale. The screen should build again, load fresh data, and follow set updates fully.

Right now the fragment extends a base class from an old package and overrides hooks that no longer exist. It has `onSaveData` and `onDataChanged(data, arg)` for loading, `onMusicSetUpdated` for events, and `refreshContent` calling `updateContent`. It reads the theme with `ThemeManager.getTheme()`, uses `ColorTheme` and `getButtonColor()`, calls `onBackClick()` from the toolbar, and calls `refreshLayout()` on the activity. The new activity base documents one loading pattern. `startLoading` runs `loadData` off the main thread and hands its result to `onDataLoaded` on the main thread, and screens reload in `refresh()`. The list fragment already overrides `refresh`, `initView` and `onDataLoaded(loader, data)` against `app.base.BaseFragment`. So this fragment has to match those names, and its imports must point at `app.base`, `data.MusicManager`, `dialog.CacheManager`, and `skin.ThemeManager` and `skin.DialogBinder`.

Most of this is mechanical, but two spots change behaviour, and I don't want to carry the old semantics over under new names. The first is the background hook, which calls `MusicManager.saveMusicSet(musicSet)` and returns the set. That is a write on every load, and what the screen needs is a read. It shows the title, the song count that decides whether the list is visible, and the header artwork. So `loadData` should ask the manager to refresh the set from the library and then return the same instance. I still need to check that the music manager offers that refresh, and what it does for sets that are not backed by the library.

The second is the set-update event. The handler copies `after.getSongs()` into the local set and then resets the title from `MusicSetUtil.getSetDisplayName(musicSet)`. The name never changes, so a rename leaves the old title in place, and the count used by the empty check goes stale. Copying all of the new set's fields (name, counts, artwork) fixes both. The match stays as it is: the update applies when either the old or the new set equals this one.

Two signatures need care. The new `onDataLoaded` takes `(arg, data)`, the reverse of the old order. The body uses neither parameter, because it works from the `musicSet` field, so the swap is harmless here, and since both parameters are `Object` the override holds in either order. In `onThemeChanged` the type becomes `DialogBinder` and the float button tint comes from `getCurrentTheme().getThemeColor()`. `floatButton` is null for sets without a header, so the null check stays. Toolbar theming for those sets moves to `applyTag(toolbar, null, "toolbar")`.

The edge cases already handled should survive. Artwork is loaded only when the collapsing title is enabled and the activity is not destroyed. The child list is attached only while attached, and `updateFloatButton()` is called on the activity after it. A count of zero hides the coordinator layout and the add item and collapses the header. Song counts move from `getSongCount` to `getMusicCount` to match the model the list fragment now writes with `setMusicCount`. `refresh()` just starts loading.

A test should pin down the following. Loading the screen does not persist the set, and the title and visibility reflect what the library reports. A zero count hides the list, and a later non-zero refresh shows it again. An event whose old or new set matches updates the title, and a non-matching event leaves the screen alone. A theme change on a set without a header does not throw.